The `apply` override in `ExpressAdapter` calls its parameter `listHttpResponse`. That name is misleading because the argument is a single `HttpResponse<DeliveryInfo>` wrapping one record, not a list. The parameter should get a name that says what it holds, and it should read the same across the paged adapters. Behaviour must stay exactly as it is.

Today `apply` takes `listHttpResponse`. If its data is null, it throws an exception with the message "data is null". On page 1 it stores that data in `info`. It then copies `getLogisticsItems()` into the returned list only when the item list is non-null. The name implies a list, but the value is one response holding a `DeliveryInfo`. I am renaming it to `response`, which is the name the sibling adapters (`FoundAdatepr`, `DistributionAdapter`) get, so the three `apply` methods read alike.

This is a pure rename inside the method body. I am leaving in place the extra null check on `getData()` after the throw, and the odd spacing. Reshaping that logic is a separate change, and it would make this rename harder to review. No callers change, because parameter names are not part of the signature. A test should confirm three things: null data still throws, page 1 still sets `info`, and a null item list still yields an empty result.